Several activities carry noise that makes them harder to read and draws IDE and lint warnings. Some spell out fully qualified names such as androidx.appcompat.app.AppCompatActivity, android.os.Bundle, java.util.ArrayList and android.content.Context instead of using imports. Many cast the result of findViewById even though the cast is redundant. I'd like these cleaned up across the activities, with no change in behaviour.

In HomeActivity2, the superclass, the onCreate parameter, the mdata field and the initdata signature all use fully qualified names. Bundle and ArrayList are already imported, so those names are just clutter. AppCompatActivity is probably imported too, but I need to check that. Context is not imported, so I'll add android.content.Context. The recycler view lookup casts to RecyclerView. The same redundant cast appears in UpdateActivity, MainActivity, DisclaimerActiviy, HomeActivity and DetailsActivity. ManageLeftFragment has the same fully qualified superclass and Bundle. Other activities probably need the same sweep.

Dropping the casts works because findViewById is generic in the current API and infers its type from the assignment target. Every place I touch assigns directly to a typed field or local, so inference covers it. A call whose result is passed straight into a method would still need a cast, so I'll leave any such call alone. No logic changes: ids, listeners, layouts and the initdata request stay as they are. Because initdata is public static and MicroFragment calls it, its parameter types must stay identical, and they do. The check is that the project compiles, the affected warnings disappear, and the screens behave as before.